The launcher view-model factory still imports the label type from the old domain model package. The model types are being consolidated into a single package, so the launcher mapper needs to follow and keep compiling. Its label behaviour must stay exactly the same.

Today LauncherViewModelFactory imports TextValue from com.daldanex.domain.model. In buildViewModel it maps the launcher label to null when it is null or equals TextValue.EMPTY, and otherwise passes the label through. The model types are moving into com.daldanex.model, where this value type is called Translatable. The other mappers that compare labels against an EMPTY constant (dimmer, light, sensor, scene) are moving the same way, so the launcher should point at Translatable and Translatable.EMPTY too. I am renaming the type rather than adding an alias for the old one, because an alias would leave two names for one concept.

This is only a rename. The launcher keeps its own special handling. It also catches a null label, and an empty label becomes null, not PropertyLabel.NO_LABEL as in the other mappers. I keep that difference on purpose. Other classes that still use the old packages probably need the same update. A test should check three things: an empty label gives a null label, a non-empty label passes through unchanged, and showNames and apps are still copied across.